The bookmarks and history screens are driven by a TV remote, but nothing in the test suite drives them that way. The existing history and bookmark tests check stored rows or hand results back directly. They never press a key on these screens. So a broken focus path on the remote (menu and enter on a bookmark, right and enter on a history row, up to "clear" and through its confirm dialog) could ship unnoticed. We want tests that walk these flows with D-pad, menu and enter keys out of touch mode, and that check both what the screen does and what ends up in the provider.

Today HistoryStoreTest checks history storage through the content provider and the controller: it visits pages and queries rows. Nothing presses a key inside BookmarksActivity or HistoryActivity. On a TV the remote is the only input, so these screens live or die by focus handling: which cell or row is selected, which dialog button has focus, and where LEFT, RIGHT and UP move. I want tests that reach those paths the way a user does.

The first thing to settle is the input mode. Robolectric starts in touch mode, and in touch mode focus and selection behave differently from a remote. So each test turns touch mode off through ShadowInstrumentation before anything is shown. The second is timing. The screens load their rows on background threads. Idling the main looper once is not enough, so I'll write a small polling helper. It idles the main looper in 20 ms steps and sleeps briefly between them, up to 300 rounds, then asserts the condition. I also need two key helpers. One dispatches down and up to an Activity and advances the looper so the screen redraws. The other does the same for a Dialog, because dialogs take keys through their own window.

For bookmarks, I add two bookmarked pages and open the screen through mController.showBookmarks. I wait for the grid adapter to hold both, then press MENU and ENTER to enter edit mode and ask to delete the selected cell. The list is newest first, so the selected cell should be the org page. The CustomAlertDialog should appear with OK focused. ENTER then closes it and deletes only that bookmark, and the activity must stay open.

History needs a shared setup. The first app start writes a live-TV entry on a thread of its own, so I wait for exactly one history row before visiting two pages. That makes three rows in total, and I wait until the review list has focus and three children. Two flows then follow. In the first, RIGHT moves to the delete side of the top row, ENTER removes the org address, and the com address stays. LEFT and ENTER then pick the remaining page, finishing with REVIEWCODE and the URL in the result. In the second, UP must put focus on the clear button, and ENTER opens a TwoBtnDialog with Cancel focused. LEFT moves to OK, and ENTER clears every row with visits.

These tests will probably expose a real problem in HistoryView.dispatchKeyEvent. Right now RIGHT is handed to the review list whenever that list has focus, whichever side of the row is selected. Once the play-history list holds focus, its own keys are still routed through the review logic. So RIGHT should go to the row only when its left side is selected, and otherwise move focus to the play list. Keys arriving while the play list has focus should take the normal dispatch. VideoPlayerTest's picked-record test should then go through the real screen too: it stores a play record, presses RIGHT and ENTER, and feeds back the actual VIDEOCODE result instead of a fabricated intent. The test harness also needs care. A started activity is recorded in two Robolectric lists, and a surface must get one surfaceCreated per view, or a singleTop player restarts.

What the tests pin down is the order of rows (newest first), which control has focus when a dialog opens, that deletes touch only the selected address, and the result code and URL that HistoryActivity returns.